The quick-call add/edit dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle methods with short, meaningless names. It reaches its context, arguments and dialog through one-letter accessors and fields, and it loads icons through an unclear image-loading call chain. Nobody can easily tell which hook does what or safely change it.

The dialog should behave exactly as it does now, built on the standard AndroidX dialog fragment and the standard Glide API:
- add and edit modes,
- field validation toasts,
- the close button,
- refresh-and-dismiss on success,
- icon grid loading.

Callers that touch its internals must keep working.

Today AddQuickCallFragment extends c.n.d.c_2 and overrides Q0 to build a title-less white Dialog, c0 to inflate fragment_add_to_socity_directory, and t0 to wire up the views after creation. It also reads arguments through a field g, gets its host through q() and t(), dismisses through f0.dismiss() on a successful response, and closes through P0(false, false) when mImageClose is tapped. What each of these names means can only be guessed from how it is used. That is the real problem: the behaviour is fine, but every future edit starts with decoding what Q0 or t0 is.

I'm moving the class onto androidx.fragment.app.DialogFragment and renaming the overrides to the hooks their bodies clearly implement. Q0 becomes onCreateDialog, c0 becomes onCreateView, and t0 becomes onViewCreated, since it receives the view and calls findViewById on it. For the accessors, q() becomes getActivity(), t() becomes getContext(), g becomes getArguments(), and f0 becomes getDialog(). I'm keeping getActivity() wherever q() was used, rather than switching everything to requireContext(), so call-site semantics don't shift during a rename. That also keeps the existing null guard in onErrorResponse meaningful. The close button's P0(false, false) I read as the plain dismissal, so it becomes dismiss(). I'm choosing that over dismissAllowingStateLoss because nothing here suggests the close tap needs to bypass state checks.

The icon adapter's image call also gets rewritten. d.b.a.c_2.g(q()).m().P(url).K(holder.icon) reads as a Glide with/asBitmap/load/into chain. I'm spelling it out as com.bumptech.glide.Glide.with(getActivity()).asBitmap().load(...).into(holder.icon). The surrounding try/catch stays, so one bad icon still only prints a stack trace. A few comments quote NetworkUtils.isNetworkAvailable(q()), and I'm updating those so they match the code.

Other classes reach into this fragment's internals. AddQuickCallResponseListener calls fragment.f0.dismiss() and fragment.t(), so it has to switch to getDialog() and getContext() along with this class, or it won't compile. The same cleanup applies to sibling fragments in the feature:
- ClickToCallFragment and CallFragment have their own unclear calls for permission checks, starting activities and onAttach.
- The new QuickCallDirectoryFragment opens this dialog.

The rest of the module still needs a look for stray references to the old members.

There are a few edge cases to keep in mind. getArguments() returns null if the dialog is ever shown without a bundle. In that case onViewCreated throws, just as reading from an absent g would, so callers must keep passing arguments even in add mode, where "pid" is simply missing. getDialog() can be null if the response arrives after the dialog has already gone away. The existing code had the same exposure through f0, and I'm not changing the flow beyond the rename. getActivity() can also be null in late callbacks, and only onErrorResponse checks for it.

A test should pin down the following behaviour:
- With "pid", "quick_call_icon_id", "mobile" and "nature" in the arguments, the fields are prefilled, the update button is visible, and the submit button is gone.
- Without "pid", submit is the visible button instead.
- Empty service, empty number or no selected icon each produce their specific toast and send no request.
- A response containing "id" calls refreshCallback.onRefresh() and dismisses the dialog.
- A response without "id" shows "Some Thing Went Wrong".
- Tapping mImageClose dismisses the dialog.